The main menu screen tests assume London is on winter time. They expect Dhuhr within about twenty minutes of noon, expect tomorrow's Fajr within a few minutes of today's, and expect no ticker on the main menu. When run during British Summer Time, or on the day before the clocks change, they fail even though the app is behaving correctly. The tests should pass on any day of the year. They should expect the summer-time hour when London is on it, and expect the ticker only when London's clocks change overnight. Otherwise the test suite is only trustworthy half the year.

The times test reads the list of prayer times for London. It checks that the first six are increasing, that item 2 (Dhuhr) is within 20 minutes of 12:00, and that item 6 (tomorrow's Fajr) is within 5 minutes of today's Fajr. In summer the app shows local time an hour ahead, so Dhuhr sits near 13:00 and the noon check fails. When the clocks change tonight, tomorrow's Fajr is an hour off from today's. The ticker test asserts the main menu ticker is null, but the app probably raises a ticker when London's clocks change tomorrow. Then that assertion fails on the eve of a change.

I don't want to hard-code the UK rules or the transition dates in the tests. The VM already knows them through the "Europe/London" zone. I'll use a small helper in the shared Phone test utility that checks whether London is in daylight time at noon on a given day. Using noon keeps the check clear of the early-morning switch hour. The other test file's london helper can then pass today's summer flag into calculate instead of a fixed false, so its expectations match what the app shows.

In the times test I compute an offset of 60 or 0 for today and a change value from tomorrow's flag minus today's. The Dhuhr check subtracts the summer offset. The Fajr comparison subtracts the change, which is plus 60 in spring and minus 60 in autumn. In the ticker test, the null check becomes an equality: the ticker is present exactly when London's summer flag differs between today and tomorrow.

The later part of that test builds a DST rule for "tomorrow" as a day-and-month start string and injects it into DstSchedule's zones. The comment says those rules are read for the current year, so on 31 December tomorrow falls in the next year and the scenario can't be built. I'll skip with Assume when tomorrow's year differs from the summer calendar's year, rather than fail. The assertNull import goes and Assume comes in. The tests should pin down that the expected offsets follow the VM's zone data on whatever day they run.